The QR code screen test that scans a meeting code from the album is flaky. zxing sometimes fails to decode the pixel-perfect bitmap the test generates, so the scan yields no meeting and the test times out. The test should pass reliably.

Right now the test builds a 400-pixel QR bitmap for the meeting_qrcode_content string and passes it straight to scanFromAlbum through picture("meeting", code). It then waits until the meeting adapter holds one item and checks that the item is named "Scanned". Roughly one generated code in 25 comes out in a form zxing can't read when it is drawn pixel-perfect. The cause is the decoder's sensitivity to the exact rendering, not the app logic. Real album images are screenshots, which are resampled, and the same code scaled down reads fine.

So I'll build a small list of candidates, the original bitmap and a smoothly rescaled 333×333 copy, and pick the first one that QrCodes.decodeQrBitmap decodes back to the expected content. I'd rather do this than retry with different codes or loosen decoder hints, because it keeps the meeting code fixed and mirrors real input. If neither candidate decodes, first throws and the test fails loudly rather than timing out. I need to import Bitmap.